The class h2 implements three single-method callbacks, and two of them use opaque type names, d_2 and h_2, with a bare override `a(container: r)`. Its Firebase and AndroidX callbacks should be declared against the real named interfaces with their real method and parameter types. That makes the class readable and keeps it in line with the sibling helpers being moved over the same way.

Right now h2 declares `com.google.firebase.components.d_2<Any?>` and `androidx.core.util.h_2<Any?>` next to the arch-core Function. Its Firebase override is `a(container: com.google.firebase.components.r)`, which just forwards to `FirebaseSessionsRegistrar.f(container)`. The same rename is happening in ActionHelpers, where the factory becomes `ComponentFactory` with `create(...)` and the supplier becomes `Supplier`. So h2 has to change too. Otherwise it would still point at the old placeholder types and would no longer line up with the shared interfaces.

I'll swap the supertypes to `ComponentFactory<Any?>` and `Supplier<Any?>`, and turn the override into `create(container: ComponentContainer)`. The body stays the same. One open question is nullability. ActionHelpers takes `ComponentContainer?`, but here I'm keeping the container non-null. `FirebaseSessionsRegistrar.f` probably expects a real container, so passing null makes no sense. I still need to check that `f` accepts `ComponentContainer` rather than the old `r` type. I also need to check that the `Supplier` get override compiles unchanged and that any callers of `a(...)` on h2 move to `create`. A test should pin down that `create` delegates to `FirebaseSessionsRegistrar.f` with the same container.